The config loaders in SGInfo open an input stream, either on the bundled asset or on the local properties file, and never close it. Every time a config loads, a file handle leaks, and that can pile up or trigger strict-mode warnings. The stream should always be released once loading finishes, whether it succeeds or throws.

Right now both loadFromAssertConfig and loadFromLocalConfig pass the stream straight into sConfigProperties.load. The result of context.getAssets().open in one method and FileUtils.inputStream(file) in the other is never stored, so nothing can close it. Properties.load does not close the stream it reads, so each call leaves a handle open. I plan to declare an InputStream as null before each try block, assign it when it opens, and close it in a finally block through the existing close helper. I am assuming that helper accepts null and swallows close errors. That needs a quick check, because if opening throws, the variable is still null when finally runs. I also considered try-with-resources, but I am not certain of the minimum API level and Java level, and the close helper is already there.

Nothing else changes. The clear-before-load behavior stays, so a failed open still leaves the config empty. The early return when the local file does not exist now goes through finally with a null stream. A test should check that the stream gets closed after both a successful load and an IOException thrown during load.